Cropping a picture for the theme background does not work on newer Android versions. The crop request hands the crop app a plain file path as its output, and the crop app has no way to write into the app's private files that way. The crop app needs to be able to write its result through a shared content uri. The theme test should check this by writing the cropped image as the crop app would.

PhotoUtils.startPhotoZoom sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on the output path. It already adds the read and write grant flags, but those flags only cover the intent's data uri and its clip uris. They never cover an extra, so a file uri for the output cannot work. The fix is to build the output uri with FileProvider7.getUriForFile, using the application context, and also put that uri into the intent's ClipData. That way the write grant actually reaches it. Setting it as the data uri is not an option, because the data slot already holds the source image.

The theme test currently pretends to be the crop app. It takes the path from the extra, creates the parent directories and writes the file through a FileOutputStream. Once the extra is a content uri, getPath no longer gives a real file path. The test should instead open the uri with theme.getContentResolver().openOutputStream and write the JPEG there. That is exactly what a real crop app does, so the test proves the uri is writable through the resolver. The test should still pin down that the theme activity accepts the result. I should probably check that the provider's paths cover the output directory, and that Robolectric resolves the provider in tests.